The download request class is already typed to DrawableResponseListener, yet its callbacks still cast the listener, test it with instanceof, and hide unchecked/rawtypes warnings with a suppression annotation. These leftovers add noise and bury any real compiler warnings. The cleanup should let the request call its listener directly through the generic type, with unchanged runtime behaviour: each callback still fires only when a listener is set, and the download success/error reporting stays as it is.

DownLoadRequest extends RequestBase<DrawableResponseListener>. In netRequestPosExecute, the anonymous callback's onFailure casts mListener to DrawableResponseListener before calling onServerRequestFailure. Both onSuccess overloads check null and then instanceof, then cast before calling onServerRequestSuccess with isPreCache, the code, the body and either null or the message. The second download path, which reads response.body().bytes(), already calls mListener.onServerRequestSuccess without a cast but still keeps the instanceof test. The method also carries @SuppressWarnings for "unchecked" and "rawtypes".

mListener is probably declared with RequestBase's type parameter, so here it is already a DrawableResponseListener. That makes the casts redundant, and the instanceof test on a non-null value can never fail. The un-cast call on the second path compiling is good evidence of this. So I'll drop the casts, reduce each guard to a plain null check and remove the suppression. The callback classes should then compile cleanly, and any warning that does show up afterwards is a real one. I'm not adding a typed getter or reworking the base class, because the generic already does that job.

Behaviour has to stay the same. A null listener still skips the listener call, while downloadError(1, …) and downloadSuccess(1) or (2) still run regardless. retryError.getMessage() is untouched. A test should cover three things: a registered listener gets success on both paths with isPreCache and the message passed through, failure forwards code, body and throwable, and a null listener still triggers the download success and error reporting.